In the demo activity, the code that loads a user calls its observer and controller "service" objects, though they are a user-request observer and a UserController. The names should match what they are, so readers of the sample are not confused and do not copy the wrong names.

In this block of ApplicationDemo, a RequestControllerObserver is created and passed to a new UserController, and then loadUser() is called on it. The locals are named serviceControllerObserver and serviceController. The names are probably left over from code that worked with a service controller. Because this is demo code that people read and copy, names that point to the wrong controller type make the example harder to follow.

The fix is a pure rename: userControllerObserver and userController. The three places they are used in this block change with them. Nothing else changes. The observer's callbacks stay as they are, including the empty requestControllerDidFail, and so do the construction and the loadUser() call. The names are local to this block, so no other code refers to them. I still need to check that no other local in the enclosing method already uses these names. There is nothing to test beyond the demo still compiling and loading the user the same way.